Tapping a paid track the user hasn't bought in an album currently starts playing it, which should not happen. The player screen should still open, showing the track, "正在播放" and a "购买专辑" prompt, but nothing should be heard until the album is bought.

Opening an unbought paid track from the album list probably hands it straight to XmPlayerManager and starts playback. It should not. The player screen should still open so the user sees the track and is offered the purchase. Playback is what needs gating, not navigation. Blocking the tap entirely in the album list would hide the purchase prompt on the player page, so I'd rather keep the navigation and stop play. The same rule needs a look in the next/previous path and in progress uploads. A VIP track reached by next_sound should also stay silent and offer VIP, and its seconds shouldn't be reported.

The album-screen test should open "长安十二时辰讲读" from the "长安" search. It then taps "第3集" and checks two things. The texts must include "正在播放", the track title and "购买专辑". XmPlayerManager.isPlaying() must be false. Free or bought tracks must keep playing, and the existing purchase-dialog test must still pass.